After a file finishes downloading on the record download screen, any previewable file whose name contains "txt" anywhere is opened in the text reader. So a name like "mytxtnotes.jpg" goes to the text reader instead of opening as an image. Only files whose extension is actually "txt" should go to the text reader. Separately, checking the status of a group file can crash when no group file info is present. It should report a plain not-downloaded status instead.

Two branches decide how to open a downloaded previewable file: the download-complete callback and the already-downloaded path. Both call `fileName.contains("txt")`. That is a substring match, so any image name with "txt" anywhere in it goes to `TxtReadActivity`. The comment above the first check even describes this "anywhere" behaviour, so I'll update it too. I'll switch both sites to compare `FileTypeUtil.getFileExtension(fileName)` against "txt". The project already uses that helper, and it matches what the question really is. A hand-rolled `endsWith(".txt")` would drift from how `isPreviewable` probably classifies files. I still need to check that `getFileExtension` never returns null and how it handles case. As written, "FILE.TXT" would only match if the helper lowercases. A test should cover "notes.txt" going to the text reader, and both "txtphoto.png" and "photo_txt.jpg" opening as images.

In `queryFileStatus`, when `fileType` is 1, the code dereferences `groupFileInfo.getGroupId()` without checking it first. If the activity was started without group file info, that throws. I'll return 0 early when `groupFileInfo` is null. I'm reading 0 as the not-downloaded status, though callers still need a look to confirm that mapping. A test should call `queryFileStatus` with `fileType` 1 and null `groupFileInfo` and expect 0 with no exception.